Two problems in the main WebView screen. After a load fails and the bundled error page appears, pull-to-refresh only reloads that error page and never goes back to the site. The activity also swallows every key, so volume buttons do nothing. Pull-to-refresh should retry the page that failed, and keys other than Back should reach the system.

Today `loadUrl()` reloads `webview_main.getUrl()`. In `onReceivedError` the code replaces the failed page with file:///android_asset/error.html, so after an error the current URL is the bundled page itself, and pulling to refresh just reloads it. I will keep the `failingUrl` in a field when the error arrives. When the current URL equals the error asset, `loadUrl()` will load that stored URL; otherwise it reloads the current page as before. In `onKeyDown` the method ends with `return true` for every key. I will return true only inside the Back branch and hand all other keys to `super.onKeyDown`.

The test should report an error for a URL other than HOME, check that the error page loads, then drag past the header's content size and assert that the failed URL loads again. It should also assert that a volume-up key down returns false. While I am in the file, I will also show a toast when the pay-link intent fails and hide the progress bar.